The interstitial callback class that AdController hands to Appodeal has an unreadable name, e_2, and its fields are called primary and secondary. Readers cannot tell what it does or what it holds. It should get a descriptive name and meaningful field names, with no change in behaviour.

AdController passes e_2(onContinue, this, placement) to Appodeal.setInterstitialCallbacks before showing the interstitial. Inside e_2, primary holds the result callback, invoked with true on close and false on expiry or show failure. secondary holds the AdsManager, whose analytics logs "ad_interstitial_shown" when the ad is shown. The name e_2 says nothing, and primary and secondary hide these roles, so anyone reading AdController has to open the class to learn what it does.

I'm renaming the class to InterstitialAdapter, and the fields to onResult and adsManager to match the constructor parameters. The assignments therefore need this. qualification. The constructor signature and the kind value stay as they are. This is a pure rename, so AdController only needs its import and call site updated. Other references to e_2 or its fields probably exist elsewhere and still need a search. A test should check that onResult gets true on close and false on expiry and show failure.